The home search test only covers the floor size dropdowns, and it does not check which steps the floor size max lists. It picks "500 m²" as the floor maximum, which assumes floor and erf sizes share one set of steps. The erf size dropdowns are not tested at all. The test should check the exact steps each size dropdown offers: floor size from its floor steps, and erf size from its erf steps, with each max starting at the chosen min. It should also confirm that the erf bounds reach the search criteria. Without this, a dropdown showing the wrong list would go unnoticed.

In the floor size part of the test, the min is set to "200 m²" through pickInPopup, then the max is set to "500 m²". The test then reopens the min and reads the latest popup's sizeListViewSection adapter into a list to assert "[Any, 50 m², 100 m², 200 m²]". It finishes by searching and checking getFloorSizeFrom and getFloorSizeTo. It never reads the max's list, so it cannot tell whether the max is fed from the floor steps or from some other array. The "500 m²" pick only succeeds if the floor list happens to contain 500. The erf size block is never touched.

I want the test to state, for each dropdown, which resource its steps come from and what it shows. For the floor max after a min of 200, I expect "[Any, 200 m², 300 m²]". That means the floor steps stop at 300, so the max pick has to change to "300 m²" and the expected getFloorSizeTo becomes 300. I still need to confirm that floorSizeRanges really ends there. For erf, the min should list every erf step: "[Any, 250 m², 500 m², 1 000 m², 2 000 m²]". After choosing 500, the max should list "[Any, 500 m², 1 000 m², 2 000 m²]". The chosen min stays in the max's list, the same as with floor, where 200 appears in its own max list.

Reading a popup's steps will now happen several times, so I'll move the adapter walk into a small static helper, sizeSteps. It reads the latest popup window from the Robolectric shadow and returns the list as a string. Copying the loop at each step would bury the assertions, and comparing toString output keeps the failure messages readable. The existing min check after a max is chosen becomes a call to the helper too.

There are a few details to be careful about. The thousands use a space separator ("1 000 m²", "2 000 m²"), and pickInPopup and the assertions must match that exact text. The erf bounds are picked after the floor bounds, so the latest popup is always the one just opened. The data behind the search probably carries no erf sizes. So I expect the summary to stay at "Tap to search 1 properties", meaning P1001 at 240 m², which lies within 200 to 300. The comment should say this so nobody reads the count as erf filtering at work. The erfSize view is looked up by R.id.erfSize, and its buttons are found by the words "Erf size min" and "Erf size max".

Finally, the test should check that the criteria from the search carry getErfSizeFrom 500 and getErfSizeTo 2000, along with floor 200 to 300. That way it covers both the lists offered and the values passed through. No production code needs to change for this.